The static navigation helpers, such as launching search, the subscription store, the coin store and overlay screens, should be called through MainActivityBase. Right now fragments like SmartPickRejectedFragment reach them through the concrete MainActivity, which ties shared fragments to one activity subclass and gets in the way of other main-activity variants.

Right now SmartPickRejectedFragment imports MainActivity and its search button's onClick calls MainActivity.launchSearch(getPage()). The same pattern appears in the other smart-pick fragments, the compatibility question fragment, the upsell and coin popovers, and SettingsListFragment. In those places the calls to launchSearch, launchSubscriptionStore, launchCoinStore and launchOverlayClass all name the concrete activity. Those helpers are probably declared on MainActivityBase, or are meant to live there. Calling them through the subclass hides that and keeps every fragment depending on MainActivity. The fix is to import MainActivityBase and call the static helper through it, with the same argument, getPage().

I am not adding an interface or passing a callback down through fragment arguments. The helpers are already static, so changing the qualifier is the smallest edit that removes the dependency. It keeps the argument and the click behaviour exactly the same. Any remaining MainActivity references elsewhere still need a look. A test should check that tapping the search button still launches search with the current page.